SubscriptionModesDialogFragment checks a bare 1006 when it handles activity results, so it is unclear that this means returning from sign-in. The magic number should be replaced with a named reference shared with the code that starts that request. The listener lookup should also stop repeating its search.

Right now onActivityResult resumes the magazine subscription through presenter.resumeMagazineSubscription() only when resultCode is RESULT_OK and requestCode is the literal 1006. Nothing in this file says that 1006 is the sign-in request. If the place that launches sign-in ever uses a different number, the check stops matching without any error. I will compare against MultisubscriptionDialogPresenter.SIGN_IN_REQUEST_CODE. That keeps the code defined once, next to the presenter that probably starts the sign-in flow. I need to check that the constant exists there with the value 1006 and that the launch site uses it. Otherwise behaviour changes. I will also rewrite the comment to say "sign-in" rather than quoting the number.

Next to that, the listener setup finds the StorefrontFragment and stores it in currentPage, then runs the same find a second time just to cast it. I will cast currentPage directly. The null check already guards it, and the `as?` still leaves the listener null if the fragment does not implement SubscriptionModesDialogListener. A test should confirm that RESULT_OK with the sign-in code calls resumeMagazineSubscription, and that any other request code or a non-OK result does not.